Some shared beans and views, namely AddFollowAudioBean, CommonBean and ExpandableTextView, are moving out of the app's own packages into SDK modules. The client follow-up list adapters still import them from the old locations, so they no longer build against the new layout. They need to use the relocated classes and keep showing follow-up records, audio and images exactly as they do now.

ClientFollowListAdapter2 imports AddFollowAudioBean, CommonBean and ExpandableTextView from com.wellevio.mcgj.bean and com.wellevio.mcgj.view. With those classes relocated, I point the imports at com.wellevio.mcgj.android.sdk.mcgjcustomerbusiness.bean, com.wellevio.mcgj.android.sdk.old.bean and com.wellevio.mcgj.android.sdk.mcgjcustomerbusiness.view. The adapter also implements a nested listener from ExpandableTextView, so that reference has to resolve through the new import too. ClientFollowListBean, UploadImageResult and MyGridView stay where they are. I am only swapping package paths and keeping the old classes in place as aliases is not the goal, because that leaves two copies to keep in sync.

The image binding stores dataBean.getImg() in an ArrayList<ClientFollowListBean.ImageBean>. I'm widening that local to List. This suggests the getter's declared type is now List, though I still need to confirm that. Nothing downstream should depend on ArrayList-specific methods. The null check, size() check and per-bind grid adapter behave the same either way, but I need to check that the grid adapter constructor accepts a List. ClientFollowListAdapter needs the same bean import and type updates, and the customer edit screen needs only the CommonBean import update. A compile of every module is the real test, and a quick check that follow rows still show images, play audio and expand text would cover behaviour.